The fund trend chart in the child content list crashes when a fund's value list is empty or holds only nulls. When that list is skipped, a recycled row can also keep showing another fund's trend line. Each row should show its own fund's trend, or none, without crashing.

Inside the block that builds the trend, the code strips nulls from jjjzList and then reads jjjzList.get(0) as the base for percent changes. If every entry was null, or the list was empty to begin with, that read fails with an index error and takes down the bind. Also, trendView.setData(data) is only called inside that block. Rows come from a RecyclerView, so when the block is skipped, the holder's trend view keeps whatever data it was last given, probably from a different fund.

I guard the base read with an isEmpty check and fall back to 0. The loop does not run on an empty list, so that fallback is never used in a division. I also move setData after the block so it runs on every bind, with data as built so far (probably empty when nothing was added). I am not adding an early return instead, because the title setup further down still has to run. A test should bind an all-null list without crashing, then rebind a holder that showed a trend and check that the view gets empty data.